The helpers that look up a custom sound's stored paths have misleading names: the one called "title" actually returns the sound file's path, and the one called "file name" returns the image path. Callers in the intermittent dialog and elsewhere read as if they fetch the wrong thing. The names should say what each returns.

In Global, getSoundTitle returns field 2 of the getSoundByName record, which every caller joins to getCustomSoundsDir to play or delete the audio. getSoundFileName returns field 4, which callers join to getCustomImagesDir to load the picture. So in InterDialog the image code calls a "file name" helper and the playback code calls a "title" helper. That works, but it reads backwards and invites mistakes. I am renaming them to getSoundFilePath and getSoundImagePath and fixing the comments, rather than adding new helpers beside the old ones, so that the misleading names are gone entirely.

This is a rename only. The fields and directories stay the same, so behaviour should not change. Every caller has to move together: InterDialog, ContDialog, SoundView, SoundDatabase.deleteSound, AmbiencePlayer and buildPlaylist in Global. Otherwise the build breaks. buildPlaylist resolves the image path in the images directory for recorded sounds, and that probably deserves its own look. A test should check that getSoundFilePath returns field 2 and getSoundImagePath returns field 4, and that a custom intermittent sound still plays and shows its image.